A few public names used by the language picker are misspelled: the picker wheel's selection method and the `lable` field on the content/label bean. `ContentLabel`'s string form also starts with an unclear name instead of the class name. Callers have to type these misspellings, and logs are hard to read. I want correctly spelled names throughout and a readable `toString`, with no change in behaviour.

`selectLanguage` maps "en", "jp", "kor" and "fra" to wheel indexes 1, 3, 4 and 6 and calls `setSeletion` on `ry_to`. The confirm handler passes `.lable` and `.content` from the `fromIndex` and `toIndex` entries to `onLanguagesSelected`. It does this only when both lists are non-null and non-empty. Both misspellings belong to the public API of `PickerScrollView` and `ContentLabel`, so fixing them means renaming at the declaration and updating every use in one pass. I could add a correctly spelled alias next to the old name, but that keeps the typo alive. For a data class it would also mean a second property. A straight rename is cleaner.

Other callers across the project still need a look. Kotlin named arguments such as `lable =`, Java calls to `getLable()`/`setLable()`, and any other `setSeletion` call sites will break until they are updated. I should also confirm that `setSelection` doesn't collide with a member `PickerScrollView` inherits. The constructor order (content, label) stays the same, so positional construction and `componentN` are unaffected. The `toString` should print `ContentLabel(content=…, label=…)`. Tests should pin down that each language code still selects the same index, that the listener receives the label and content of the chosen entries, and the exact `toString` text.